The `breakLongMsg` helper in `ResName` splits a string on '&' into separate lines. Its parameter is named `df` and its copy loop uses `indexthi`, and neither name says what it holds. Readers must work backwards to follow the method. Clear names are wanted, with the method's behaviour unchanged.

`breakLongMsg` walks its argument character by character with `charAt`, closing a piece at every '&' and gathering the pieces in a `Vector`. The final piece goes in after the loop. When `count` is positive it copies the pieces into a `String[]`. The parameter is called `df` and the copy loop's counter is `indexthi`. Those names are unclear and hide that the argument is the message to split and that the counter is a plain array index. I'm renaming `df` to `msg` everywhere it appears in the method, which is the signature and the `length()` and `charAt` calls. I'm renaming `indexthi` to the usual `i`.

This is a rename only. The signature's types, the splitting on '&', the empty strings from leading or consecutive separators, and the `count > 0` branch all stay as they are. Java parameter names are not part of a method's call interface, so callers need no edits. A regression test would pin down current output, including empty pieces from leading or doubled '&'.